The import block in this file is out of order: the BannerFallbackListener import sits on its own among the androidx, billingclient and Google imports instead of with the other com.braravia.palmistry.ads imports. Tidy it so the imports group consistently, which makes them easier to scan and keeps reviews clean.

Right now BannerFallbackListener is imported just after the billingclient BillingClientImpl import, ahead of the Google ads and UMP imports. The other ads classes it belongs with (Banner, BannerListener, Banner$State, Interstitial$State) follow R further down the block. That placement is probably leftover from an earlier edit. Moving it so it sits alphabetically between Banner and BannerListener puts every ads import in one run. I'm not sorting the whole block, because the Google imports and the com.braravia.palmistry imports already have an order that other files in this cleanup follow.

The change is purely cosmetic. The same set of classes is imported, so behavior and compilation stay the same. No test is needed beyond confirming the project still builds. Other files get the same tidying: a stray blank line goes, and misplaced palmistry imports such as DailyNotificationSettings and DialogButtonColors return to their group.